The player's lifecycle observer is written against unclear short lifecycle type names (`u`, `n_2`, `s_2`) instead of the real AndroidX Lifecycle API. This makes the pause and stop save path hard to read and fragile to change. It should use the standard lifecycle observer types, with behaviour unchanged.

Today `PlayerLifecycleObserver` implements `androidx.lifecycle.s_2` and overrides `g(u source, n_2 event)`, which forwards to `PlayerScreenKt.onLifecycleEvent`. That function then reads `event.a` to compare against `Lifecycle.Event.ON_STOP` and `ON_PAUSE`. The real contract is `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, so I am switching the class to that interface and method. I am not wrapping the unclear types in adapters, because a wrapper would keep the indirection and the `.a` unwrapping alive.

This cannot stay local. `onLifecycleEvent` must take `LifecycleOwner` and `Lifecycle.Event` and compare the event directly. `LifecycleObserverRemover` must hold a `LifecycleEventObserver`. `VaultUnaryCapture` and `PlayerScreen` must pass `LifecycleOwner` and `DisposableEffectScope` instead of `u` and `J_2`. The other callers probably need a look too. A test should check that ON_PAUSE and ON_STOP still trigger the save-and-pause path, and that other events do not.